The city screening screen's tab code calls the XTabLayout API through single-letter names such as a(), e(), b() and c(). The same pattern appears in other activities that use this layout. The code should use the library's readable tab API names instead, so it can be understood and maintained. The tabs should keep their current behaviour.

Right now CityScreeningActivity builds its tabs in two passes. First it creates and adds an empty tab for each entry in tabTitles, through TabLayoutCs.a() and TabLayoutCs.a(tab). It then sets the tab gravity to 1. Next it fetches each tab by index with a(i) and gives it its title through tab.a(...). Its anonymous listener overrides a, b and c. The a callback checks tab.e() against an empty string and, on a match, clears countryCode, sets an empty hint and reloads the screening. None of these names tell a reader what is called. The sibling activities (LoveSeeActivity, IMSProductOrderActivity, FMyProductsAppCompatActivity, FMyDelPostsAppCompatActivity, IMySellCompatActivity) are being switched to newTab, addTab, getTabAt, setText, getPosition and the OnTabSelectedListener methods onTabSelected, onTabUnselected and onTabReselected. So this file has to move to the same names, or it won't line up with them.

I'll keep the structure exactly as it is: add empty tabs first, set gravity 1, then title them. I won't fold titling into newTab().setText(...) the way other files do, because keeping it is purely a rename and changes no behaviour. The getText().equals("") check still compares text that was set from tabTitles, so the empty-title branch behaves the same. Other callers of XTabLayout in the project probably need the same renaming and still need a look. A test should confirm that the tab count matches tabTitles and that selecting the empty-titled tab clears countryCode and reloads the screening.